Android API-level checks across the Java glue code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 30. These magic numbers hide which Android release each branch targets. I want them to read as named releases, with runtime behaviour left exactly the same.

Today ScanBarCode gates its camera-permission request on SDK_INT >= 23, and RequestPermissions returns true without asking when SDK_INT <= 30. Elsewhere, StartRecord in the voice note recorder and the "take shot" path in the image chooser also compare against 23, and the image chooser compares against 24 before adding FLAG_GRANT_WRITE_URI_PERMISSION. The platform already names these values in Build.VERSION_CODES: 23 is M, 24 is N, 30 is R. I swap each literal for its constant. I keep every operator, >= stays >= and <= stays <=, so the boundaries do not move. I do not add new helper methods, because that would mean also judging whether the branches are still needed given the app's minSdk, which I have not checked.

The constants are compile-time ints, so the bytecode should be identical. I still need to confirm compileSdk is at least 30 so that VERSION_CODES.R exists. Other files with bare SDK_INT literals still need a sweep. No new test is needed, but existing permission flows should behave as before.